The contact bookmarks test, which checks that saving a "Home" bookmark writes a home postal address into the user's profile contact card, waits on the wrong thing. It waits for the bookmark save to report back, then reads the contact card once. Whether the card is filled in by then is probably a matter of timing, so the test can fail or flake even when the feature works. The test should wait for the thing it actually checks, the home address on the profile card, within a bounded time, and then verify its type, street, city and that there is exactly one.

Right now the test passes an error callback to addBookmark that stores its argument in a one-element array seeded with a "not done" exception. It then idles MapsStart for up to ten seconds while that sentinel is still there, asserts the stored error is null, and runs a single query against the profile's data rows for StructuredPostal items. The trouble is that the callback is about the bookmark store. The contact card is probably written by a separate step that can finish after the callback fires, or on a different schedule. If the callback never fires at all, the loop just runs out and assertNull fails. Either way the test ends up tied to the callback rather than to the contact card.

My plan is to drop the callback and pass null, since the test's subject is the contact card, not the save result. Then I poll the profile data directly. I'll pull the query into a small static helper, homeCard(context), run it once, and re-run it after each MapsStart.idle() while the cursor's count is zero and the same ten-second deadline hasn't passed. The existing assertions stay as they are: moveToFirst succeeds, TYPE is TYPE_HOME, street is "1530 Post Aly", city is "Seattle", and the count is 1. With that shape, a timeout shows up as a failed moveToFirst, which points straight at the card. The assertNull import is no longer used, so it goes.

One edge case: the loop stops as soon as any postal row appears. The exact-count check of 1 still catches a duplicate that is already there at that moment. The cursors from earlier polls aren't closed, which is tolerable in a test but worth keeping in mind.